The program detail screen still passes bare literal numbers in a couple of places. The speaker photo is scaled with hard-coded 240 and 300, and the Twitter message request passes unexplained 2 and -1 values for response type, timestamp id and run mode. Readers cannot tell what these mean, and changing them risks drifting from the rest of the app. Replace them with named, shared values, keeping behaviour the same.

In ProgramDetailActivity, the speaker image is loaded with setImageBitmapFromSDCard(ivSpeaker, filePath, 240, 300). loadTwitterMsg builds a ConfpalListenerWithMethod<SimpleMessage> with 2 as the second argument and -1 as the fifth, then calls AsyncRunner.request(2, ...). Nothing in the call shows that the first 2 picks a string JSON response, that -1 means no timestamp id is tracked, or that the second 2 means the request runs on the UI thread. That makes the code hard to review and easy to get wrong if someone copies it. I'll use named values in Constants: SPEAKER_PHOTO_WIDTH/HEIGHT, JSON_RESPONSE_STRING, TS_ID_NO_NEED and RUNNING_ON_UI. I'd rather use shared constants than private fields in this activity, since other screens probably make the same calls.

The key requirement is that each constant equals the literal it replaces. Otherwise the photo size, the response parsing or the threading would quietly change. I still need to confirm that those names exist in Constants with exactly these values, or add them there. A quick check should show the speaker photo still at 240×300 and the Twitter message still loading and reaching successMethod or failMethod as before.